When the session-state lookup returns a `Saved` result instead of `Success`, `SessionControlManager` does not take the success path. That result should be handled exactly like `Success`, so the player reports the usual NTV11 error carrying the original exception. Also, the manager's injected constructor should be internal to its module.

Today the `when` over the result of `getVideoSessionStateUseCase.getVideoSessionState` only matches `RepoResult.Success` before calling `onSuccess(exoError)`. The `RepoResult` type probably also has a `Saved` case, likely meaning a successful response that was persisted. Such a result currently falls to whatever other branch exists, so the caller may get a different error report than for a plain success. The fix is to match `is RepoResult.Success, is RepoResult.Saved` in the same branch. I prefer this over a separate `Saved` arm that copies the body, because the two outcomes mean the same thing here and one branch keeps them in step.

I'm also making the `@Inject` constructor `internal`. Dagger and Hilt still generate factories in the same module, but I need to check that nothing outside the module constructs `SessionControlManager` directly. Other modules would have to obtain it through injection. A test should feed a `Saved` result from a mocked use case and assert that `onSuccess` runs with the original player exception, leading to the NTV11 report. It should also keep the `Success` case on that same path.